On the travel detail page, a like, collect or similar action that fails for lack of network swaps the whole page for the network-error layout. That is wrong: the content is already loaded, and one failed tap should only show the usual "网络连接失败" toast and leave the page as it was. Also, the map card's state is not saved when the activity saves its instance state, so a recreated detail page loses the map camera. Both should behave properly, and tests should hold them in place.

In ActivityDetailPage, the failure callbacks of the three action requests call showNetErrorLayout() and then ToastManager.showNeterToast(). So a failed like hides a page that is already loaded. I'll drop the showNetErrorLayout() calls there and keep the toast. The page-load failure path keeps its error layout. The save-state bug is a separate problem. The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which is only called for persistable activities. That means mAdapter.onSaveInstanceState(outState) never runs. Moving the override to the plain onSaveInstanceState(Bundle) fixes it, and the PersistableBundle import goes away with it.

In DetailPageTest, after the existing zan/collect checks, I take the ConnectivityManager shadow and set the active network to null. The loopback server still answers, so to make the request actually fail I insert a null at the head of db.travels, under the db lock, so the server errors on it. After tapping zan I wait for the "网络连接失败" toast. Then I restore the network and remove the inserted entry. The test then asserts that layout_neterror is GONE and that zan is not selected. This probably also shows that the optimistic selection gets undone on failure, but I need to check the callback to confirm it.

For the map, the test taps the map row and then calls Instrumentation.callActivityOnSaveInstanceState on the page with a fresh Bundle. It asserts the bundle contains "MapOptions", which is probably the key the map view writes through the adapter. The test needs the new imports for Instrumentation, Context, ConnectivityManager, NetworkInfo and Bundle.